Handler providers are typed in several incompatible ways across the codebase. FolderViewModel takes an app-specific InstanceProvider<Handler>, while other factories and injectors use an oddly named a_2 type. I want every Handler provider typed as the standard javax.inject.Provider so the classes can be wired together consistently.

FolderViewModel takes its handlerProvider as an InstanceProvider<Handler> from app.inject. The generated-style factories and member injectors, such as AboutViewModelFactory, ContactSearchManagerProvider and SetApplyTagFragmentBinder, are moving from a_2 and e_2 to javax.inject.Provider and dagger.internal.Factory. Once they move, anything that hands a Provider<Handler> into FolderViewModel needs an adapter or will fail to compile. The simplest fix is to type the constructor parameter as Provider<Handler> and replace the import. I don't want a wrapper or a second constructor, because the field is only ever used to fetch a Handler on demand, and Provider's get() does exactly that.

Callers still need a look: whatever constructs FolderViewModel, probably its factory, must pass a javax Provider. Any use of handlerProvider that relies on a method from InstanceProvider other than a plain get() has to be adjusted. If InstanceProvider ends up unused, it can go later. A test should build FolderViewModel with a simple lambda Provider<Handler> and check that the handler it obtains is the one supplied.